Every `openDialog` call in the extended API classes passes a bare integer, either 0 or 1, as its first argument. Someone reading code such as the System Signal creation and insert dialogs can't tell which kind of dialog each number asks for. The calls should state the dialog kind by name, with no change to how any dialog behaves, so the code is easier to read and maintain.

In this class, `createSystemSignal` calls `dialogUtil.openDialog(1, "Create System Signals", ...)`. Both insert helpers, the multi-selection one and the single-selection one, call `openDialog(0, "Insert", ...)` with the fields from `insertSystemSignalsPage`. The same literal 1 shows up for every "Create ..." dialog across the port prototype, calibration interface, runnable entity and connector utilities. So 1 apparently means a create dialog, and 0 means a plain action dialog. The numbers say nothing about that, and a wrong value would go unnoticed.

I'll use `DialogToolkit.CREATE_DLG` where the code passes 1 and `DialogToolkit.DO_DLG` where it passes 0. These named constants belong on `DialogToolkit`, because that is the class whose `openDialog` reads the value. A local constant in each caller would just scatter the same definition around. The constants have to keep exactly the values 1 and 0, so the behaviour stays the same. That covers the button labels, the `OperationCanceledException` thrown on cancel, and the field read-back after the dialog closes.

Other callers also need the replacement. I should search the project for any remaining `openDialog(0` or `openDialog(1` calls. There is also a `dialogToolkit` instance variant in the runnable entity code. A useful test checks that each constant equals its old literal, and that a create dialog and an insert dialog still show the same buttons as before.